The app's Robolectric tests repeat the same multi-step UI sequences in several test classes. Three sequences are copied: opening the PIN dialog from a main screen, typing a PIN and submitting it, and setting a slot's time through the hour/minute picker dialog. Tapping a settings row and waiting for the opened screen to read its values is also written out in more than one place. The circulation tests keep their own copies of all of this. That makes the tests long and lets the copies drift apart. The tests should say the same things in fewer lines, with each step written only once for all test classes.

Right now the circulation tests' rsxhSettings helper clicks R.id.rsxhset and grabs ShadowDialog.getLatestDialog(). It then calls enterPin with "5678" and clicks R.id.submit. After that it follows to RsxhConfig, clicks the row, follows to the screen and calls waitForRead. That last part is exactly the tail of the base class's settings helper. settingsNeedThePinTheServerChecks clicks once but spells out the enterPin and submit steps twice, once with a wrong PIN and once with the right one. The prototype test does the same against R.id.cssz, and devConfig in the base class spells out the same steps once. timePeriods opens the sjd_time_5 dialog and picks hour and minute on PickerView rows by hand. TimetableTest has a private time helper that does the same thing, plus a reopen wrapper that just calls settings.

The cause is that helpers were added to one test class instead of the shared base. I'll move them into AppTest as protected statics. askPin clicks the button and returns the dialog, and submitPin enters the PIN and presses submit. Splitting these in two matters. The wrong-PIN tests have to keep the same Dialog and resubmit after the toast, so a single combined helper would not fit them. time moves out of TimetableTest as it is. settings gets split so its row-tapping tail becomes openRow, which takes any Activity as the list. That lets rsxhSettings pass an RsxhConfig and devConfig-based settings pass a DevConfig. I drop TimetableTest's reopen and call settings directly.

I'm not changing what the tests do. The same buttons, PINs, picker offsets and toasts are used, and the expected strings stay the same. The value helper stays private in TimetableTest because only it uses it. After the move, the PickerView and ShadowDialog imports in CirculationTest are no longer used, so they go. TimetableTest and PrototypeTest probably still need theirs for value and the Dialog type, which is worth checking.

To check, the existing suites should pass unchanged. The wrong-then-right PIN flow is the sensitive one, since it depends on reusing the dialog returned by askPin. The rsjd string assertion in timePeriods shows that the moved time helper still edits the slot the same way.